The consultation detail screen's option dialogs (KT point info, phone-plus add-on, plan, discount type, installment month and subscription) are still wired to an older set of per-dialog listener classes. Those no longer fit the listener classes the screen's dialogs are meant to use, so the activity drifts from the rest of the screen's code. Each dialog should report its choice through the current listener and behave as before. The sequence info row builder should also accept styled text, not only plain strings, so callers can show spans without converting them to String.

In the click handling of MobileDetailActivity, each dialog gets its own listener built with the activity. The KT branch shows PointInfoDialogFragment with a PointParkListener. The phone-plus title opens AddOnDialog with an AddonSelectListener that is also handed the dialog. The plan branch opens PlanDialog, passing the current selection cast from planNameText's tag, with a PlanSelectListener. The discount type entry uses an OptionDialog with a DiscountTypeClickListener. The installment entry uses one with an InstallmentMonthClickListener that is given the option list. The subscription title uses SubscriptionDialog with a SubscriptionSelectListener, and a comment names that class.

The need is to move every one of these sites onto the listener classes the screen now uses: SelectionConfirmListener, PlanSelectCallback, TagCallback, EmptyItemClickListener, MonthItemClickListener and QuantityChangeCallback. I keep each constructor shape as it is. PlanSelectCallback still takes the activity and the AddOnDialog. MonthItemClickListener still takes the activity and arrEditOption. The rest take only the activity. The dialogs, their arguments and how they are shown stay the same, so only the listener object changes at each site.

Some of these names do not obviously match their dialogs. TagCallback goes on the plan dialog and QuantityChangeCallback on the subscription dialog. EmptyItemClickListener, going on the discount-type dialog, reads as if it might do nothing. So I still need to look at each class and confirm it applies the choice the way the old listener did. The plan path matters most, because the plan selection lives in planNameText's tag and the dialog reads it back with a cast to PlanSelection. Whatever TagCallback writes there must be a PlanSelection or null, or the next open throws. I also need to check that each class implements the interface its setter expects: setListener, setOnAddonSelectedListener, setOnPlanSelectedListener and setOnItemClickListener. The subscription comment must name the new class so it stays accurate.

Separately, getSequenceView accepts only a String and hands it straight to createInfoRowFor. I widen the parameter to CharSequence. Every existing String caller still compiles, and callers can now pass spanned text. This only works if createInfoRowFor, or whatever it sets the text on, already takes a CharSequence. That still needs a look; if it takes a String, I would have to widen it too, not convert to String and lose the styling.

I considered keeping the old listener classes and only adding new ones. That would leave two paths for the same dialog result, and nothing would show which one is live. Swapping each site over in place keeps one listener per dialog. Whether the old classes are removed is a separate question: I still need to check that nothing else constructs them.

A test should open each dialog, make a choice and assert that the activity's state updates as before. That covers the chosen point option, add-on, plan, discount type, installment month and subscription. For installment it should check the month comes from the passed list, including when the first entry is dropped. For the plan it should check that planNameText's tag holds a PlanSelection afterwards and the dialog reopens without a cast failure. For the discount type it should check that a choice actually changes something, given the listener's name. For getSequenceView, a Spanned argument should keep its spans in the built row.